In canBotKillBead, the counter for how many active killing conditions include a user's bead is named `k`. That single letter sits close to the loop over `key` and the indices `i` and `j`, which makes the method hard to read. The counter should get a descriptive name, and the behaviour must not change.

canBotKillBead walks userBeadslist. For each bead it loops over the keys of killingconditions, splits each key into point names and adds the "p" prefix back. It bumps a counter for every point that matches the bead case-insensitively, but only when that key's value is true. If a bead's counter ends at exactly two, the method returns false. The counter is called `k`. Next to `key`, `i`, `j` and `points`, that name says nothing about what it holds, and it reads almost like an index.

I'll rename it to `count` in its declaration, its increment and the `== 2` check. This is a local variable, so nothing outside the method is affected. The exact-two condition stays as it is, and so do the reset per bead and the early return. Existing tests, if any, should pass as they do now.